Several shared fields in the app's screen-scaling and app-info classes have names that don't match what they hold. The stored number of days between update checks is called a "latest build". The Y position of the soft-key bar is called "level". The Qwerty-keyboard flag is called "debug mode". The auto-update switch is called "sound enabled". This makes the update-date arithmetic and the layout code on the About screen hard to read and easy to misuse. Rename these across the app so each name says what the value means, with no change in behaviour.

The About screen paints the "next update" date by adding a number of days to lastCheckDate. That number is AppInfo.latestBuild. Its value comes from the update response and is persisted into the third record of the update record store, so it is really the check interval in days, not a build number. The website line is positioned relative to ScreenScale.level, which the other screens use as the bottom of the usable area above the soft-key bar. Both names hide their meaning, and the same misleading names recur in the MIDlet startup, the file browser and the search screen.

I'll rename them across the project rather than add comments or wrapper accessors. Comments would leave the bad names in every call site, and accessors would add code on a constrained device for no gain. In this file that means checkIntervalDays for the interval and softBarY for the bar position. The arithmetic and multipliers stay identical; only the identifiers change. Elsewhere the same sweep covers debugMode→qwertyKeyboard, soundEnabled→autoUpdate, the two folder labels, and the record-index constants. The record indices keep their numeric values 1–5, so existing stored data still reads correctly.

This file's code doesn't need to touch anything else beyond using the new names consistently. Every remaining reference to the old field names across the project still needs a look so the build compiles. A check should confirm that the About screen shows the same next-update date for a known lastCheckDate and interval. It should also confirm that the website text lands at the same vertical position as before.